Every template transfer copies an asset into the app's cache directory under a new, uniquely numbered name. Nothing deletes these copies, so the cache keeps growing with each print. Each transfer should reuse one fixed file per asset, so stale copies no longer accumulate.

Right now writeTmpFile splits tmpFileName on the dot and passes the first part as prefix and the second as suffix to File.createTempFile in getCacheDir(). That call inserts a unique number between the two parts. As a result each transfer leaves behind a new file such as data12345.bin, and nothing I can point to here removes it. I could add a delete after the transfer instead, but that cleanup is easy to miss on error paths. A fixed name is simpler: new File(cacheDir, prefix + "." + suffix) gets overwritten on the next write, so at most one copy per asset name exists. As a side effect the three-character minimum prefix that createTempFile imposes no longer applies.

There are edge cases. Names with more than one dot still use only the first two parts, and a name without a dot still fails on the array index. Two concurrent transfers with the same tmpFileName would now share one file. That probably needs a check on how transfers are serialized. The write should truncate rather than append, so I need to check how the stream writes to tmpFile. A test should run two transfers and confirm that the cache holds exactly one file named after tmpFileName, and that its contents match the second asset.